On the reward center screen, rotating the device while the claim dialog is open breaks the claim. The recreated dialog loses which reward it was for, whether it is a talk-time reward and how many coins it costs. A claim already sent can crash or go unreported when its answer arrives after the rotation. A recreated talk-time dialog should still offer the operator list and claim the right reward with the chosen operator. A failed or successful claim should show its error message or updated coin total on the new screen. Users lose rewards or see a crash otherwise.

The claim dialog fragment learns isTalkTime, the reward and the reward point from setters called before it is shown. onCreateView reads isTalkTime and submit reads the other two. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog with its no-argument path, so none of those setters run. The recreated dialog probably hides the operator spinner for a talk-time reward and submits without a reward. The loader-dismiss checks in claimRewardWSCall also call getActivity().isFinishing() directly. A response that arrives after the old activity is gone and the fragment is detached therefore dereferences a null activity.

In the fragment, I keep isTalkTime, the reward, the reward point and the reward type in the saved state, and read them back in onCreateView when savedInstanceState is present. Passing them through arguments is the usual alternative. But the setters are the contract the activity already uses, and saving state keeps that contract while covering recreation. Both loader checks also need a null guard on getActivity() before isFinishing().

The operator list is a weaker spot. Today the dialog's spinner content comes from RewardCenterActivity.sOperatorData, a static list that the activity clears and refills. After recreation, that list may not hold what the dialog needs. The existing test asserts on the static list's size and first entry. I want it to assert on what the user actually sees instead: the spinner's adapter count is 4, and its first item is "Select Operator". That way the test keeps holding if the dialog builds its own list rather than sharing the static one, which is probably where the fragment is heading.

For the tests, I keep the ActivityController from buildActivity in a field, so a test can call recreate() on it. I also pull the "wait for the dialog fragment and take its view" step out of openClaim into a helper. After a rotation, the test then looks up the new dialog instead of holding a stale view.

The first new test opens a claim on row 0 with 1500 coins, recreates the activity, and finds the rebuilt dialog. It checks that the spinner still has 4 entries, selects position 2, and submits through the existing submitClaim helper. The request should carry operator_code "JI" and reward_id "1". This covers both the saved talk-time flag and the saved reward.

The second test covers a claim in flight across a rotation. First, the server answers claimReward with "not json", the test submits on row 1, recreates, and waits until the latest toast is the msg_something_went_wrong text. Then it answers with the real claimReward data, submits again, and recreates. It waits until tvTotalCoin on the rotated activity reads "1000". That last check only passes if the outcome reaches the current activity and not the destroyed one. The fragment's result handling may still talk to the old activity, so that path needs a look and likely needs adjusting. I use idleUntil rather than a single idle call, because the answer comes back asynchronously and may land after the recreate.